The shared-data rules, along with the contract, curve and CBS template rules engines, still cast the results of entity creation and proxy unwrapping by hand. These casts are redundant now that the calls return the requested type. They clutter the code and trigger unchecked-cast warnings, and they should go without changing behaviour.

In SharedDataRules, the proxy-unwrapping step casts the result of EntityUtils.unwrapProxy(data) back to T. createInheritedItem likewise casts m_entityFactory.newInstance(referenceClz, ...) to U. The sibling engines do the same with newInstance and with m_dataSource lookups such as executeNamedQuerySingleResult and find. Because those calls take the target class or the value itself, their return types are probably inferred from the argument. That makes every cast a no-op, and the casts to T, U and C unchecked-cast warnings. The fix is to drop the casts and rely on inference rather than adding more suppression annotations. I still need to check the signatures of unwrapProxy and newInstance before relying on them. The @SuppressWarnings("unchecked") on inheritedItem probably has nothing left to suppress. I leave it in place for now.

Runtime behaviour should not change. Casts to a type parameter are erased anyway, and the concrete casts only repeat what the signature already guarantees. The compiler is the main check: every touched call site has to build cleanly. A focused test on createInheritedItem would be useful. It should confirm that the item is an instance of referenceClz and carries the given workspace and joined object.